Many Robolectric test classes each repeat the same setup: the Robolectric runner annotation and an @After teardown that calls stopKoin. This boilerplate is copied everywhere and is easy to forget in a new test. A forgotten teardown leaks a Koin context into later tests. All of these tests should get that setup from one shared place.

Right now CategoryRepositoryTest, and many sibling tests such as RecommendationServiceTest, AppModulesTest and the Live TV and search-result tests, each declare @RunWith(RobolectricTestRunner::class) and an @After tearDown that calls stopKoin. The behaviour is identical in every class, so it belongs in one abstract base class in de.galronia.app. I'll call it KoinStoppedTest. It carries the runner annotation and the teardown, and each test class just extends it. JUnit 4 inherits @RunWith and runs a superclass's @After methods, so moving them up keeps behaviour the same. A JUnit rule would also work, but every class would still need its own runner annotation, so the base class removes more repetition.

In each test but HomeCategoriesPageTest, which keeps its RobolectricTestRunner import, I drop the now-unused After, RunWith, stopKoin and RobolectricTestRunner imports and add the import for the base class. Tests that still start Koin themselves, such as AppModulesTest, keep their startKoin imports. What has to hold afterwards is that every converted test still runs under Robolectric and that Koin is stopped between tests. The existing tests should pass unchanged, with no "Koin already started" failures when they run in sequence.